Several popup calls that pass a view found by ID straight into showAtLocation are treated as ambiguous by the compiler, so the build breaks. They must compile again without changing behaviour: the impact-zone and expert-report info windows must still open centred over the scroll view.

In onImpactClick and onReportTitleClick, the result of findViewById(R.id.scrollView) goes straight into showAtLocation. findViewById is probably the generic form that returns T extends View, with T taken from the target type. If the popup class sees more than one showAtLocation overload, such as one taking a View and one taking a window token, javac can probably infer T for more than one of them. It then reports the call as ambiguous. I could bind the view to a typed local first, but a (View) cast at each call site is the smallest fix. It picks the View overload explicitly, and the anchor, gravity and zero offsets stay the same.

The same pattern appears elsewhere, so I am applying the same cast in NotificationsActivity, FullMapFragment (getActivity().findViewById) and EarthquakeLogActivity. Other showAtLocation call sites still need a search. Nothing at runtime should change. The test is a clean compile plus a quick check that each info window still appears centred over the scroll view.